The permission-request block on the home screen still hands the listener holder's finish callback an opener class that no longer fits the rest of the code, and its invoke override returns a bare Object. Once permissions are granted, the PDF list should open through the current PDF-reader opener. The block's invoke should also report Unit, so the code builds and type-checks cleanly alongside the other lambdas.

Right now RequestPermissionsBlock's public invoke(Object) casts the argument to ListenerHolder and forwards it to a private invoke. That private method sets the holder's finish callback to new OpenPdfReaderFromPermission(screen) and returns Unit.INSTANCE. The public override is still declared to return Object and stores the result in an Object local. Sibling lambdas such as NoOpStringHandler, SubFolderCallback and PremiumMenuUpdater are being tightened to return Unit, so this class should match. Narrowing the return type to Unit is a covariant override and still satisfies Function1. I'll point the callback at OpenPdfReader instead and update the class comment to say so.

The cast of p1 to ListenerHolder stays. A wrong argument type still throws, as it does today. I still need to confirm that OpenPdfReader has a constructor taking HomeScreen and fits whatever type setFinishCallback expects, and that nothing else refers to the old opener. A test should show that invoking the block installs a finish callback which opens the PDF list for that screen, and that the call returns Unit.INSTANCE.